Two test classes each carry their own copy of the same pixel-counting expression for a rendered frame: NorneViaHudTest for the mod's HUD and NorneViaClientTest for the registry-rendered HUD. Counting should live in one place so both tests measure painted pixels the same way and cannot drift apart.

Right now NorneViaHudTest.painted() builds a class_332 frame from the window, calls NorneViaHud.render on it, and counts the non-zero ARGB values over a 1920 by 1080 read of the frame's image. NorneViaClientTest.hudPainted() builds its own frame, renders through HudElementRegistry, and repeats that exact stream-and-filter expression, which is also why it imports java.util.Arrays. If the dimensions or the "painted" test (argb != 0) ever change in one place, the two tests would silently disagree.

I'll split the counting out as a package-visible static painted(class_332 frame) in NorneViaHudTest. The existing no-argument painted() becomes private and delegates to it, so the HUD tests behave the same. The client test then calls NorneViaHudTest.painted(frame) and drops its Arrays import. I'm not moving this into a new helper class; one shared static is enough. Existing assertions should keep passing unchanged, since the pixel count itself stays the same.